The reflective factory in UnifiedPaymentPlatform builds its parameter-type array under a misspelled local name, paramsTye. It reads like a typo and makes the code harder to follow and search. It should read correctly, and behaviour must not change at all.

The static factory loads com.obtatec.gsp.unified.service.UnifiedPaymentPlatformImpl by name. It calls getInstance through GnReflectionTools.getStaticMethod, passing a one-element Class array that holds Context.class and a matching value array that holds the context. The type array is called paramsTye, which sits badly next to paramsValue and looks like a slip. I will rename it to paramsType in its declaration, in the element assignment and at the call site.

Nothing else about the call moves. The class name, the method name, the cast to UnifiedPaymentPlatform and the catch that prints the stack trace all stay as they are. Because the variable is local, no other file refers to it. The same kind of cleanup is happening in GnJsonUtil, where sja becomes dependArray, and unused downCount locals are going elsewhere, so I keep this one a pure rename. No new test is needed; the code only has to compile and resolve the implementation as it did before.